Two check-digit loops in ValidationUtils, validMod11 and the Finnish check, copy their start index into a local variable that is used only once. This adds noise. The cleanup is part of a wider sweep across the utility classes that removes single-use temporaries. Behaviour must not change.

In validMod11 the loop copies number.length() into a local i and then starts j from i. The Finnish check does the same with the literal 7. In both methods i is read only at loop initialisation. Folding the expression straight into the for-initialiser keeps the same start value, the same j > 0 bound and the same j-1..j substring slicing. So the weights and the sum come out identically. The only odd case is an empty string in validMod11. The loop still runs zero times, the same as before. I am not changing the weight reset at 7, the use of finnishWeights, or the checkdigit parse from index 7.

I am leaving the rest of these methods alone. The same inline-the-temporary cleanup is being applied in NumberUtils and DateUtils, so the style stays consistent. Existing tests for valid and invalid mod-11 numbers and Finnish numbers should pass unchanged. If there are none, I should add a few known-good and known-bad cases to pin down the results.